The quiz test only checks that the quiz page loads and shows its question text. It never checks that a trainee can actually answer. A quiz that renders but silently drops the submitted answers would still pass. The test should also confirm that the page carries a form, and that posting an answer to the page's own address gets the acknowledgement "Jawaban Anda sudah diterima."

Right now QuizTest opens the quiz, checks that the WebView's last loaded URL equals the link, and fetches that link with a plain openStream. It then asserts that the HTML contains "Bagaimana menangani keberatan harga?". Nothing exercises the submission path. Robolectric's WebView doesn't run the page's form, so the test can't click a submit button. Instead it can do what the browser would do. I'll keep the fetched HTML in a variable and also assert that it contains a post-method form with no action, which means it submits to the same URL. Then I'll open an HttpURLConnection to the link, set output mode and the urlencoded content type, write a field such as q1=Dengarkan+dulu, and check that the response says "Jawaban Anda sudah diterima.".

This only needs an extra import in the test file. The form's exact markup matters, so the string check should match how the server renders it. That is probably fine as long as the server template stays stable. The later part of the test, where a refresh marks the opened quiz as read, stays as it is, so posting answers must not disturb that state.